When a request arrives with a token but no tenantId header, the per-request context has no tenant at all, even though IAM knows which tenant the token's user belongs to. Anything downstream that reads the tenant from the request context gets nothing for these callers. When the header is missing, the tenant should come from IAM's answer for the token. A tenantId header that is sent should still take precedence.

Today the interceptor's preHandle copies the tenantId header straight into Pipeline with Pipeline.addTenantId, before the token is looked at. For the user it already does more. It starts from the userId header, and if a token is present it asks iamService.getIamUserInfo for a Role, replacing the user id with role.getId() when that is non-empty. IAM failures are caught and logged as a warning. The tenant gets no such fallback, so token-only callers end up with an empty tenant. Role also has no tenantId field yet, so I need to add one. I assume IAM's response carries a tenant id that maps onto that field, and I should check that it does.

I'll handle the tenant the same way as the user id. I read the header into a local variable, and inside the same branch that accepts the IAM role I set the tenant with StringUtils.firstNonEmpty(header, role.getTenantId()), so a sent header always wins. Pipeline.addTenantId then moves to after the lookup, next to addUserId. In every other case the tenant ends up as the header value, as before: no token, a null role, an empty role id, or an IAM exception. I'll also extend the class comment. Tests should cover these cases: header present with IAM giving a different tenant, so the header is kept; header absent with IAM giving a tenant, so IAM's tenant is used; IAM throwing, so the header value, even null, is kept; and no token, so IAM is never called.